In the complete-phone dialog, the countdown timer only stops when the user taps the negative button. If the dialog closes any other way, such as by back press or an outside touch, the timer keeps running. Closing the dialog by any route should stop the countdown, so no background work is left running.

Each Builder creates one Timer along with itself, and its comment says the negative button cancels it. That is the only path that does. A cancelable dialog can also close through back press or a touch outside, and dismissing it from code skips the button too. In all those cases the Timer thread lives on and keeps ticking, probably touching views that are gone. So the fix belongs on the dialog's lifecycle, not on one button.

In create(), after setCancelable, I'll set an OnDismissListener on mDialog that cancels the timer when it isn't null. Dismiss fires for every close route, and cancel() can safely be called twice, so the negative button's own cancel probably doesn't conflict. I'll update the field comment to say closing cancels it. A test should close the dialog by back press and check that the timer task no longer runs.